The app's own distance-formatting helper, used to show the engine odometer on the trip info screen, lives under Sentry's package and class name. This is confusing and can clash with the real Sentry SDK. It should live in the app's own util package, and the displayed readings must not change.

In the trip info branch of DialogClickListener, when ecmOdometer is non-zero and tvEngineOdometer is found, the text is set through DateUtils.getDistanceString(0, ecmOdometer), imported from io.sentry. That is our formatter, but it sits under a third-party package. The project also imports genuine io.sentry classes such as RequestDetails and SentryLevel, so a same-named class in Sentry's namespace can shadow or collide with the SDK. Sibling helpers have the same problem: the toast helper, getValidSystemTime and the hours label all sit under kotlin.* packages.

I'll move getDistanceString, together with isUnitsKm, into com.brilelia.eld.util, in a class whose name, DebugProbesKt, is admittedly unclear. I'll keep the (int precision, double value) signature exactly as it is. I'm not inlining the formatting here because TripInfoActivity, its synthetic lambda and LogEventsAdapter share it, the adapter with precision 2, so every caller has to switch its import. A test should check that getDistanceString returns the same strings as before for precision 0 and 2 under both km and mile settings.